The view holder in the pending friend requests adapter has a field named `userNametv`, with a lowercase "tv" that breaks the `...Tv` pattern its sibling fields follow. Other adapters have similar typos. The field should be named consistently so the adapter reads cleanly and is easier to search and maintain. Behaviour must not change.

In `MyViewHolder`, the name text view is declared as `userNametv`, while its siblings are `userDesignationTv` and `userCompanyNameTv`. The layout id it binds to is already `R.id.userNameTv`. The field is assigned once in the view holder constructor and read in `onBindViewHolder` to set the row's name. Renaming it to `userNameTv` makes the field match both its siblings and the view id. This is a pure rename, so nothing in binding, the shared `companyName` reset, or the click handling should shift.

The field is declared in the inner class without an access modifier, so package code could in principle reach it. It is probably only used inside this adapter, but I still need a quick search for any outside references before renaming. The same cleanup fixes similar misspellings in other adapters, such as `slectedUserImg`, `allRequetsedGroupsList` and `contex`. No new test is needed beyond compiling and checking that a pending request row still shows the user's name.